The billing observers, SkuDetailsObserver among them, build their log messages through an unclear helper, `android.support.v4.media.b_2.a`. They also import PurchaseResult from a loose `model` package. We want plain, readable string building and PurchaseResult taken from its billing-specific home, so this code is easier to follow and maintain.

Right now SkuDetailsObserver logs the SKU count by calling `android.support.v4.media.b_2.a("skuDetails.size:")`. That call returns a StringBuilder, and the size of the `result.data` list is appended to it. The helper's name says nothing about what it does, and it seems to be nothing more than a StringBuilder constructor. The class also imports PurchaseResult from `model`. Sibling observers such as PurchaseHistoryObserver and LaunchBillingFlowObserver are moving that type to `app.billing.result`, so this import has to follow or the file will not compile.

I'll replace the helper call with `new StringBuilder("skuDetails.size:")`. The log text, the `GooglePlayBilling` tag and the map filling keyed by `skuDetails.b()` stay exactly as they are. I'm not adding string concatenation or new formatting, because the log output should stay byte-identical. A quick test should feed in a PurchaseResult holding a small SkuDetails list. It should check that `skuDetailsMap` has one entry per SKU and that null `data` still leaves an empty map.